The multi-tap text field's paint code passes the bare number 20 as the drawString anchor. A reader has to know that this means top-left. The same magic number appears in drawString and drawRegion calls across the UI classes. The task is to make the anchor intent readable without changing what gets drawn.

In T9InputField's paint loop, each visible line of the current page is drawn with graphics.drawString at the padded origin, offset by row times the font height, and the anchor argument is the literal 20. That value is Graphics.TOP (16) OR Graphics.LEFT (4), so swapping in Graphics.TOP | Graphics.LEFT gives exactly the same integer and the same placement. I could add a comment next to the 20 instead. But a comment can drift away from the code, and the named constants document themselves and match what LabelWidget already does.

The file imports only Font from lcdui today, so it needs an import of javax.microedition.lcdui.Graphics. The paint code uses a graphics variable, which is probably typed as Graphics already. Behaviour does not change at all, so there is nothing new for a test to cover. A paint check on a known page is enough, to confirm line positions stay identical. Other widgets with the same literal 20 get the same treatment.